Reminders for programs that start within the next ten minutes are decided using the wrong start-time value, so users may get reminders at the wrong moment or not at all. The background service should judge "starting soon" by the program's actual start time.

In MyService, the notifications stream is filtered to those whose first attached program has a start time no more than ten minutes (10 * 60 * 1000 ms) ahead of System.currentTimeMillis(). Each match is then deleted through notificationDao().deleteAll(...) and passed on. The check currently reads getStartTime_2(). That name is unclear, and it probably does not hold the epoch-millisecond start time the rest of the app relies on. If so, the subtraction is meaningless and reminders fire early, late or never.

The fix is to compare getStartTime() instead and leave the threshold, the null check on getMdsProgram(), the get(0) access and the deletion as they are. I should still check that getStartTime() is in milliseconds and whether anything else reads getStartTime_2(). A test should pin the boundary: a program starting just inside ten minutes passes, and one just beyond it does not.